The sync test's language-switch restart does not check that the app's restart works the way a real device would perform it. The test only counts that a rebirth was asked for, then starts the app again from the launcher in the same process. The database helper, date formatter and API token carry over from the old run, and the activity the app asked to restart into is never used. It also never checks that the restart activity is declared in the manifest under its own process. The restart should be checked against what the app actually asks for.

Today the test shadows ProcessPhoenix with a single-argument triggerRebirth(Context) that only increments a static counter. switchLanguageAndRestart remembers the counter, taps the user name nine times, waits until the counter goes up by one, and hands off to SessionTest.relaunch. That helper finishes every screen and starts a fresh Platform from the launcher intent for BootstrapActivity. So the test learns that the app asked to restart, but not which intents it asked to restart into. If the app ever restarts into the wrong activity, or passes nothing, the test still passes.

There is a second gap. A real rebirth kills the process, so every static starts fresh. The Api token and company name, the WabSQLiteHelper instance and the DateTimeFormatter with the company's time zone are all reset in a new process. In the test, those resets happen only in @Before, once per test. The mid-test relaunch keeps whatever the first run left in them. The reborn app could therefore look correct only because it inherits state that a new process would not have.

I want the shadow to record what the app passes. I'll shadow the varargs triggerRebirth(Context, Intent...) and store the intents in a static that I clear before tapping. The wait then becomes "the intents are not null". Shadowing the varargs form is probably also the more robust choice: as far as I know the single-argument overload forwards to it with a default restart intent. If so, either call the app makes ends at my shadow rather than at the real activity start, which would end the JVM. I should still confirm that in the library version we use.

Because the shadow now skips the real start, nothing checks that the phoenix activity can be started at all. So I'll resolve an intent for ProcessPhoenix through the package manager and assert that it resolves. I'll also assert that its processName is the package name plus ":phoenix", so the manifest entry really runs in its own process. I'll assert that exactly one restart intent was given, then start the new run from that intent, not from the launcher.

This needs a few supporting changes. Platform.launch currently hardcodes the launcher intent, so I'll split it: the no-argument form builds the launcher intent and delegates to a new launch(Intent). That method sets up the provider as before and resolves the activity class from the intent's component. The Class.forName code in handleStartedActivities moves into a shared activityClass helper. SessionTest.relaunch keeps its behaviour but pulls out endScreens, so the rebirth path can finish screens without launching from the launcher. In AppTestBase, the token reset and the separate @Before that cleared the helper and formatter become one static forgetProcessStatics. @Before still calls it, and the rebirth path calls it between ending the screens and launching the reborn Platform.

While I'm here, the queries that build "tm_task_id = " + serverId by concatenation should use a "?" selection with the id as an argument. For photos, I'll read the rows once into a list, assert its size is 1, and take the URL from the first element, instead of counting and then querying again. What the tests must pin down: the app asks for a rebirth with exactly one intent, the phoenix activity resolves in its own process, and the app restarted from that intent with fresh statics still shows the switched language and a working session.